Bone-mealing a giant sequoia sapling places the rayana_giantsequoia_tree1 structure 3 blocks further along +x than natural growth does. The tree should land in the same spot whichever way the sapling grows, so that players get a predictable, centred result.

Both procedures load the same rayana_giantsequoia_tree1 template and place it with no rotation or mirror. GSSapProcedure anchors it at (x-7, y, z-7), but GSSapBonProcedure uses (x-4, y, z-7). The two agree on z and differ only on x, so a bone-mealed tree is shifted 3 blocks along +x. Since GSSapProcedure's offset is the same on both axes, it is probably the intended one, and I align the bone-meal path to it by changing its x offset to x-7. I will not move natural growth to x-4.

The comment in GSSapProcedure currently describes the mismatch ("unlike the x-4"), so it needs rewording to say the two now match. The comment in GSSapBonProcedure needs new example coordinates: x=10, z=20 now gives (3, y, 13). A test should grow a sapling each way at the same coordinates and check that both templates start at the same origin.